When a review is canceled in the rating-and-review screen, the REVIEW_CANCELED event should carry the same review parameters (rating, text length, word count) as the other review events. Today it goes through its own separate builder. One shared definition keeps the events consistent for analytics.

In the cancel path of RatingAndReviewActivity, I run the blocking FlowActionContinuation to get the ReviewLegacy. I then build the params with FlowViewUtils.buildReviewAnalyticsMap, put is_new_review (the inverse of isUpdate), and log REVIEW_CANCELED. The problem is that this builder is separate from whatever the other review events use, so the keys can drift apart. I want every review event to use one helper, FlowViewUtils.reviewParams, which returns rating, text_length and word_length. A null review gives zeros for each. The caller still adds its own keys such as is_new_review.

The call site only changes by name. The raw HashMap typing stays, and put("is_new_review", ...) keeps working. Because reviewParams accepts a null review, I don't need a null guard if runBlocking returns nothing. The other callers probably need the same switch and still need a look. A test should check that a canceled review logs rating, text_length, word_length and is_new_review with the right values.